The injector methods for our bottom sheets and dialogs have names that do not match what they do. For example, "injectLoanSettings" fills loanUtils, and "injectApiClient" puts the MessageDisplay into a LoanAppBottomSheet field called featureFlags. This makes the wiring in AppGraph hard to read and easy to get wrong. Each injector method and its parameter should be named after the field it writes, and the same name should be used in every injector.

Today each method in LoanAppBottomSheetInjector writes one field with no null check, but the names describe something else. injectLoanRepository writes loanAppsRepo, injectLoanSettings writes loanUtils, and injectLoanModel writes logUtils. injectApiClient writes the MessageDisplay into featureFlags, and injectUserProfile writes userPermissions. The same misnaming appears in LoanRequirementBottomSheetInjector, DeleteLoanAppDialogInjector, AdditionalBorrowersInjector and SendMessageDialogInjector. The Javadoc also drifts: some comments name fields the method does not write, such as "profileSharer" or "letterRepository". I will name each method injectX, where X is the target field, and rename the parameter to match. Where the field itself is misleading, I will fix the field instead. featureFlags on LoanAppBottomSheet becomes toaster, which matches DeleteLoanAppDialog. The other field names are reasonable and are used inside the screens, so renaming the methods is the smaller change there.

Renaming featureFlags means LoanAppBottomSheet and every use of that field need updating. That probably goes beyond this file, so it still needs a look. AppGraph's inject overrides must call the new names. SheetDataInjector.injectSheetData becomes injectVoaUtils in the same way, so its target field probably needs checking too. Behaviour does not change: the same objects go into the same slots, apart from the renamed field. A test should show that calling AppGraph.inject on each affected screen fills every field with the expected graph instance, and in particular that the MessageDisplay ends up in toaster.